The message-status requests still put the protocol command number into their JSON as a bare integer, 11259312, in two places, explained only by a Chinese comment. Other senders in the app have the same problem, which makes it hard to see which requests share a command or to change one. The request should use the project's shared named command type, with exactly the same value on the wire.

Both request builders in MessageStatusCommand hard-code "cmdType" as 11259312, with the comment 修改消息状态 (modify message status), before setting operateType 1 and version 1. The same pattern of literal command numbers runs through the repair, visitor, defense and IPPBX senders, sometimes as decimal and sometimes as hex like 0x00ABCD50. That makes it easy to miss that two spellings mean the same command. I want every sender to refer to one set of constants in TelvozoType.ProtocolCmdType, and for this file that is READ_DELETE. I keep the comment, since it still says what the request does.

A local constant in this class would stop the repetition here, but not across the other senders, so the shared type is the better home. The main risk is a value mismatch. I need to check that READ_DELETE equals 11259312 (0xABCDB0) and has an int-compatible type, so that the JSON keeps the same number. This file also needs the import added. A test should build both requests and check that cmdType is still 11259312 and that operateType and version are unchanged.